Several Robolectric test classes each define their own helpers for the latest dialog and its message text, and they repeat the launch, advertise and follow sequence that reaches Master. The copies have already drifted: one checks that the dialog is showing and others do not. The tests should share one version of each helper so they behave the same way everywhere.

Right now BleJobsTest keeps private dialog() and message() helpers that cast ShadowDialog.getLatestDialog() to AlertDialog and read com.example.helper.R.id.dialog_message. Its open() starts with launch(); Peripherals.advertise(); idle(1); follow(). Another test file already has internal top-level dialog(), message() and Host.master() doing the same work, and its message() also asserts isShowing. HelperLibraryTest and QrAndStartTest keep their own copies too, and QrAndStartTest calls its copy popup(). I'll move master() into Host as a member, and put dialog() and message() next to it as internal top-level functions. That file already imports TextView, and I'll give it AlertDialog, ShadowDialog and assertTrue. Then I'll delete the local copies.

Putting them in Host is better than leaving them in one test file, because every test already depends on Host. In BleJobsTest, open() calls master() and ignores the Activity it returns, and the TextView and ShadowDialog imports go away. One thing changes in behaviour: message() now fails when the dialog isn't showing. Any test that reads the text of a dismissed dialog probably needs a look. The existing tests should still pass against the shared helpers.